If a user leaves the following list (or the follower list) before its request fails, the failure callback still tries to show an error alert. That alert then appears over a screen the user has already left, or the app crashes. A failure that arrives after the list has been left should show no alert.

In FollowingFragment, both failure callbacks end by calling AlertUtils.showSimpleAlert with getString(R.string.response_error). One is for the first page load and one is for loading more pages. The callbacks run whenever the network call finishes, which can be after the user has pressed back and the fragment is detached. At that point getString probably throws, because the fragment has no context. Even if it doesn't throw, the alert lands on the wrong screen. So I guard both alerts with isAdded(). The cleanup before the alert keeps running unconditionally: dismissing the progress dialog, stopping the refresh spinner, notifying the adapter and decrementing currentPage.

FollowerFragment has the same two spots and needs the same guard. In its load-more path it currently shows the alert twice, and I put both calls inside the guard. A test should open each list from the profile against a server that holds the request, go back, and then let the connection drop. It should check that the progress dialog closes and that no alert appears.